The trading login page crashes in several places when no current trading account is selected, or when the saved margin-trading (rzrq) relogin account is shorter than expected. This happens when the broker name label is filled in, when the relogin account is saved after login, and when the margin login dialog reads back and masks the saved account. Users then hit a force close instead of a login screen. The page should cope with a missing current account and with short saved account strings. Normal cases should still show the masked account, for example "1234567890" as "123*****90".

The page calls WeituoAccountManager.getInstance(getContext()).getCurrentAccount() and dereferences .accountId with no null check. It does this both when building the SharedPreferences key "rzrq_relogin_account" + accountId for saving and when building it for reading. The broker-name branch also reads weituoAccount.qsName whenever qsNameMode is nonzero, without checking whether weituoAccount exists. The display code masks the saved account with substring(0, 3) and substring(8). Any saved value shorter than eight characters throws StringIndexOutOfBoundsException, and the existing comment admits the code relies on that length.

In the save path there is already an accountKey value in scope, so I'll build the key from that instead of calling the manager again. I'm assuming it holds the same account identifier, and that should be confirmed where it is assigned. On the read side I'll fetch the current account once into a local, then use its accountId or an empty string. A missing account then looks up "rzrq_relogin_account" with nothing appended and most likely finds no saved value, which falls into the existing empty-buffer handling. I considered skipping the lookup entirely, but the fallback keeps the flow unchanged. For qsName, when weituoAccount is null I'll leave the label untouched rather than set it to something invented. For masking, I'll clamp both indexes with Math.min against the length. A short value then keeps up to three leading characters, followed by "*****" and whatever comes after index 8, which is nothing when the value is short. I'll reword the comment to match.

Tests should cover several cases: a 10-character account still masks to "123*****90"; 2-, 3- and 5-character values no longer throw; and with no current account, both loading the dialog and setting the broker name go through without a NullPointerException.